The Instagram screens of the image picker cannot follow their view model's loading and error states: the view model keeps them only in its internal messages stream. The screens need to observe them so they can show the loading indicator, ask for a new login when the token is refused, and report rate limits or other failures.

InstagramViewModel extends BaseViewModel and translates Instagram's errors in handleError. It sends a general error when the model is missing, and probably sends ApiError states too. All of this goes into `messages`, which the screens do not observe under any name they use. The new BaseImagePickerActivity and ErrorStateCallback expect a LiveData<StateKind> called errorState. ErrorStateCallback maps Loading to the dialog, token refusal (HTTP 401 or code "190", or the session states) to handleUnauthorized, rate limits to showRateLimitError, and other API errors, server-down and maintenance states to a generic error.

I could have the screens read `messages` directly, but that ties them to the base class's internal name. A read-only getter returning `messages` is cheaper and keeps a single source of truth, which means no second LiveData to keep in sync. I need imports for LiveData and StateKind. A test should check that errorState is the same object as messages, so a posted ApiError with code "17" reaches the observer and comes out as a rate-limit error.